On the detail screen, the picture and detail text can start above the last row of tags when the tags wrap onto more than one row. They overlap tags that sit lower. They should always begin below every tag, however the tags wrap.

Right now, when where is filled, the code anchors imgView and txtDetail top-to-bottom on the tag just before the first empty one among with, what and how, or on txtHow when all are filled. That tag is not always the lowest. With who, when and where filled, with empty and what filled, the anchor lands on txtWhere, which can share the first row with txtWho. txtWhat then wraps to a lower row and overlaps the picture. Choosing the lowest tag in Java is hard, because the wrap is only known after measuring.

So I'll hang both views by their top on a bottom barrier over all tag views in the layout. As I understand it, ConstraintLayout then uses the barrier in place of the code's anchor, though that still needs a check. I'll rewrite the comment to match. The test should use that wrapping case. It should assert that txtWhere shares txtWho's row, that txtWhat sits below it, and that the image's top is below every tag's bottom.